The view-binding classes, including the tool feature explanation binding, reach their layout and view ids through the AppResources holder rather than the project's R class. That makes them the odd ones out, and ties inflation and view lookup to a hand-kept class whose fields, at least in places, are plain public static ints that any code can reassign. I want every binding to resolve its layout and child ids from R, the same source the resource system itself defines. Their behaviour should stay the same: same views, same missing-view handling, same attach rules.

Today PartialToolFeatureExplanationBinding inflates AppResources.layout.partial_tool_feature_explanation with attachToParent forced to false, then adds the root to the parent itself when asked. In bind it works through a labelled block, missingId, recording each id before calling c_2.n and breaking out on the first null. The ids it checks are button_tool_feature_explanation_expanding, image_explanation, layout_tool_feature_explanation_content, layout_tool_feature_explanation_header, text_explanation_description and text_tool_feature_explanation_header, all taken from AppResources.id. The root is cast to ExpandableLinearLayout directly rather than looked up.

The trouble is where these numbers come from. AppResources documents, at least for its dimen group, that its fields are public static int and not final. That means they are not compile-time constants, they are read at run time, and any code can reassign them. If the layout and id groups follow the same pattern, and that still needs a look, a binding could inflate or search with a value that no longer matches the packaged resources. R is the class the build produces for exactly this purpose, so I'm switching the import and every reference in this binding to R. I'm not touching AppResources here, and I'm not adding an alias that forwards to it. Either would keep two sources of truth alive, and other parts of the project probably still depend on AppResources, which is gaining new groups anyway.

The control flow stays exactly as it is. The missingId block, the order of lookups, the first-null break and the direct cast of the root are not altered. The attach-after-inflate behaviour is kept too, including its NullPointerException when attachToParent is true and parent is null. I do need to confirm that R actually declares the layout partial_tool_feature_explanation and all six ids under those names. If any is absent, this will not compile, which is better than a silent mismatch.

The same swap applies to the sibling bindings: DividerBinding, ToolFeatureWorkLightLedBinding, PartialHelpTextLayoutBinding, ToolFeatureMotorLockBinding, ToolFeatureSoftStartBinding and ToolFeatureSetUpToneBinding. There are probably others still to find by searching for AppResources.layout and AppResources.id. A test should inflate each binding and check that every field is non-null and of the expected widget type. It should also check that a layout missing one child fails on the first absent id, with later ids left unchecked.